The download root object is imported under several different aliases across files (DownloadPaths, StickerPaths, ResourceUrls, DownloadConfig). This file even imports it twice, once plainly and once aliased. That hides that every cache path and base URL comes from one place. It should be referred to by its own name everywhere.

In this file, `downloadGroupBackground` builds `localPath` from `DownloadPaths.localCacheDir` plus the hash code of `previewIcon`. `DownloadPaths` is only an alias for `download.DownloadRoot`, which the file already imports under its real name. So one object has two names in a single file. Every other file uses one of these aliases in place of the real name, which makes searching for uses of the cache and base URL settings unreliable.

I could settle on one shared alias, but any alias still hides which object it is. `DownloadRoot` is already imported here, so the simplest fix is to drop the aliased import and use `DownloadRoot.localCacheDir` directly. The resulting path and the URL from `DownloadManager.getUrl` stay exactly the same. The same cleanup goes into the other files that use `StickerPaths`, `ResourceUrls` and `DownloadConfig`. Since the plain name replaces each alias, I need to check that no other import in those files already uses the name `DownloadRoot`. Behaviour does not change, so the main check is that everything compiles. A test could also confirm that the cache path for a given `previewIcon` is unchanged.